On the BMTemp13 sensor screen, readings parsed from a live sensor response never appear on the graph. The values are read and converted to floats, then dropped. Each new temperature reading should be plotted as the next point on the chart, so users can watch the sensor live.

Right now the BMTemp13 handler matches the response, fills the value array from the matcher groups, and computes length as getEntryCount()/3. After that it does nothing, so the chart never grows. The divide-by-three looks copied from the three-series devices, BMTempHumi23 and BMPebble27. This sensor plots one series, so dividing would give the wrong x position. I'll use the plain entry count as the x index. That is probably right if getEntryCount counts entries across all series, but I should check how BMLineChart counts them.

I'll add one Entry at that index, carrying value[0], to the first label's dataset. I'll guard on getLabels() having at least one element, so an unlabelled chart doesn't throw. This needs the MPAndroidChart Entry import. A test should send a few readings and check that the temperature series gains one point per reading, with increasing x positions and matching values.